In LandlordScreen, several methods use single-letter names for values that carry specific meanings. In the bid input handling, `i` is the number of bid choices left above the current bid. In the countdown badge drawing, `i` is the seconds left. In `drawSeatCard`, `s` is the character pose (0–3). In `drawBidButton`, `i` is the part of the button to draw. A reader has to work out each one from context. I want these values to have descriptive names, and the Javadoc for `drawSeatCard` updated to match. Behaviour must stay exactly the same.

The bid handler computes `3 - game.cursor + 1` into a local `i`. The comment above it already says this is the number of bid choices left above the current bid, and `selectedBid` is wrapped within that count. `GameView.prevIndex` and `GameView.nextIndex` receive it on the left/right key cases (11/21 and 13/22). `choiceCount` says this directly, so the comment and the code agree.

The badge drawing has its own local `i`, set from `(420 - idleTicks) / 14` and clamped at 0. It is then passed as the value argument to `GameMain.drawDigits`. The comment calls it the remaining seconds, so `secondsLeft` fits. This `i` lives in a separate method from the bid one, so the two renames don't collide. Each only has to be consistent within its own method.

For `drawSeatCard`, the parameter `s` selects one of four character poses in a switch, and the Chinese Javadoc names it explicitly as "s 取 0~3". Renaming the parameter means updating that doc text too, or it would point at a name that no longer exists. `pose` matches how the doc describes the value: it depends on whether the player is landlord and whether they won. In `drawBidButton`, `i` picks which slice of image bank 0 to draw, setting `w` and `off`. I'll call it `part`. I'm not calling it `index` because `drawSeatCard` already has a local named `index` for the animation frame, and reusing that word for something different would be confusing.

Renaming method parameters doesn't affect callers in Java, since arguments are positional. Callers of `drawSeatCard` and `drawBidButton` therefore need no change. Local renames stay inside their methods. I still need to check that neither method body contains another variable already named `choiceCount`, `secondsLeft`, `pose` or `part`. If one did, the rename would fail to compile or, worse, shadow it. Nothing else in the file should depend on these names. I'm leaving the odd `62 - 62 + 69` expression in the badge drawing alone, because this change is about naming, not arithmetic.

Behaviour is unchanged, so any test only needs to confirm that existing behaviour holds. Bid selection should wrap within four choices at cursor 0 and two at cursor 2. The badge should show 30 at idleTicks 0, 1 at 406, and 0 once past 420. Each pose value 0–3 should still draw the same sprites. Compiling cleanly and rendering the same as before is the main check.